Colour lookups for UI drawing are inconsistent across the codebase. Some views import a `theme.Palette` object and call things like `Palette.background()` or read `Palette.background` as a property. Others use `Theme.Palette.accentColor`, and others `Theme.accentColour()` or `Theme.accentColour` with British spelling. This makes the theme hard to change in one place and easy to get wrong. Please route every colour lookup, including the checkbox's fill, border and tick colours, through one consistently named theme API. The checkbox's checked and unchecked behaviour and its animation must stay exactly as they are now.

The checkbox icon holds three colours: `currentColor` for the fill, `colorStart` for the border and `colorEnd` for the tick. Each starts from `Palette.background()` or `Palette.border()`. When the icon is tapped it works out whether it was checked by comparing the fill against `Palette.accent()`. It then picks the next fill, border and tick from `Palette` and tweens toward them with quartic in-out easing. Across the project the same colours are reached in several incompatible ways, which is the real problem. I am moving everything onto `Theme` with function-style, American-spelled accessors: `backgroundColor()`, `borderColor()`, `accentColor()`, `accentBorder()` and `onAccent()`.

Here the swap is mechanical: the import changes and each `Palette` call becomes its `Theme` counterpart. Two things need care. First, `wasChecked` relies on equality between `currentColor` and `Theme.accentColor()`. If `accentColor()` returned a fresh value that compared unequal, the checkbox would never read as checked. `ArgbColor` equality probably has value semantics, but I should confirm that before relying on it. Second, the unchecked tick is invisible only because `colorEnd` matches the background fill. So both must come from the same `backgroundColor()` accessor, or the hidden tick could start to show.

The other call sites have to move in the same pass, or the old `Palette` and `Theme.Palette` references will no longer resolve once removed. That includes `MainModule`, `CardStack`, the overlay, `GreenScreen` and `IndicatorDot`. A test should pin down that a first tap leaves the checkbox with an accent fill, that a second tap returns it to the background fill and border colour, and that the unchecked tick colour equals the fill.